The SKU detail screen calls RxJava 1 and Glide through single-letter names that are hard to follow: `.a(...)`, `.b(...)`, `.f()`, `g.d_2.a(...)` and the `g_2` target type. The same letter stands for different operators depending on its argument, so a reader cannot tell a transformer from a filter, or a subscription from a scheduler switch. The wanted outcome is that the screen reads and builds against the libraries' public, named API: compose, subscribe, interval, filter and so on. Its behaviour must stay the same for the detail load, quick buy, transport price, city switch, countdown and logo loading.

Today every reactive chain in this activity runs through short opaque calls. The detail load, quick buy, transport price and city switch each apply a `RequestTransformer` with `.a(...)` and then finish with `.b(...)`, or with `.f()` for the city switch. The countdown starts from `g.d_2.a(0L, 1L, TimeUnit.SECONDS)`, and the logo is fetched through an anonymous `g_2<Bitmap>` whose callback is `a(Bitmap, d_2)`. The names themselves are the problem. `.b` is a subscribe in some places and a scheduler switch in the countdown, and `.a` means a transformer, a filter or an observe-on depending on where it appears. Nobody can review this code with confidence.

I will map each call to the public RxJava 1 operator it plays, judging from its argument and position. A `RequestTransformer` argument means `compose`. A trailing lambda or method reference means `subscribe`, and the bare `.f()` on the city switch becomes a no-argument `subscribe()`. In the countdown, `interval(0, 1, SECONDS)` replaces the factory call and `.d()` becomes `onBackpressureDrop()`. The `Func1<Long, Boolean>` cast marks a `filter`, and the decrementing lambda is a `map`. The io scheduler goes to `subscribeOn`, the Android main-thread scheduler to `observeOn`, and the final lambda is `subscribe`. On the Glide side the target becomes `SimpleTarget<Bitmap>`, overriding `onResourceReady` with a `Transition<? super Bitmap>`, and the import moves to `com.bumptech.glide.request.target`.

I am renaming rather than rewriting on purpose. It would be tempting to restructure the countdown, for example by dropping `subscribeOn(io)`, because `interval` already runs on its own scheduler. Doing that alongside the renames would mix a behaviour change into what should be a faithful translation, so the chain keeps its order and its operators.

A few details must survive exactly. The map uses a post-decrement, `remainingSeconds--`, so each tick emits the value before it is decremented. The filter stops emissions once `remainingSeconds` is no longer `> 0`, but the interval itself keeps ticking. The subscriber's comment explains that the item's position is looked up on every tick and a negative index skips that tick, so that body stays as it is. In the logo callback, `logoBitmap` stays null until `onResourceReady` fires, so a share opened earlier still passes a null image. The transport callbacks still show "暂无" on failure, and `lastPrice` is updated only on a non-null response. The city switch still saves the location locally through `SourceLocationHelper` whatever the server returns.

This is not confined to one file. The source detail, the newer SKU detail screen and the source-move fragment carry the same kind of names, including `k` for `Subscription` and `subscriptions.a(...)` for `add`. They change in the same way, and the remaining callers probably need the same treatment. I should check that the `g.*` package imports here are removed or replaced, and that no other code in this class still refers to them. I also need to confirm that `addSubscription` accepts the `Subscription` that `subscribe` returns.

A build against the stock RxJava 1, RxAndroid and Glide artifacts is the first check. Beyond that, a test should pin the countdown's behaviour. With a test scheduler and a starting `remainingSeconds` of a few seconds, it should emit the pre-decrement values in order, stop emitting at zero, and deliver on the main thread. A second test should confirm that the logo target copies the bitmap in `onResourceReady`. A third should confirm that the quick-buy and detail chains still route errors through their callbacks.